In the list adapter's row-building code, the row position is copied into a capitalised local variable, `Position`, used only once, and that name is easily confused with the `position` parameter. Tag the row's button directly with `position` so the code reads plainly and behaves the same.

In the row-building method, each row looks up its button and stores it in the activity field MyLuLan. Then it copies `position` into a local `int Position` and sets that copy as the button's tag. The copy does nothing useful. It is only read once, right away, and the comments already say the tag is what the click listener reads to find the row. The capitalised name sits next to the parameter of the same word and next to capitalised fields like MyLuLan, so readers may take it for a field or a different value.

I'll drop the local and pass `position` straight to setTag. setTag takes an Object, so the int still autoboxes to Integer, and whatever the listener reads from the tag stays the same. I still need to check that nothing else in the method refers to `Position`. There is no logic change to test beyond checking that tapping a row's button still reports that row's index.